When the series id or weight column sits at index 0 of the validation input, it is silently ignored. Rows then get no series id and no weight, even though exposure and target at index 0 work. Index 0 should be honored for these columns too.

In the copy routine of TSVertexInput, the series id and weight fields are filled only when getSeriesIdIndex() or getWeightIndex() is strictly greater than 0. The existing comment admits this differs from exposure and target, which use >= 0. So a dataset whose first column is the series id or the weight falls through. seriesId and weight keep whatever defaults `to` already had, and grouping or weighting goes wrong with no error. The cause is an off-by-one sentinel check. The "not configured" marker is probably a negative index, as the exposure and target checks imply, so 0 is a real column.

I'll switch both checks to >= 0 to match and rewrite the comment. The numeric branch still reads from.d at the index and appends ".0". I should check the non-numeric path and that the unset value for these indexes really is negative, not 0. A test should put the series id (numeric and non-numeric) and the weight at column 0 and assert they are picked up. A negative index should still leave them untouched.